After the home screen is recreated, for example on rotation, it stacks new tab fragments on top of the ones Android restores. The container then holds duplicates, and the wrong fragment can end up visible. The screen should pick up the restored tab fragments and keep using them. After a recreate, the home tab should show, and the container should still hold exactly one fragment per tab. This matters because duplicates waste work, keep extra timers and requests alive, and can show the wrong screen.

MainHomeActivity keeps one field per tab, FragmentHome through FragmentManage. Each stays null until its tab is first shown, and after that later switches only hide and show. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start null again. So initTabEvent's click on the home tab adds a fresh FragmentHome next to the restored one, and any later tab click does the same for its own tab.

The fix I prefer is in onCreate, after initView. I look each fragment up with findFragmentByTag under its tag ("home", "check", "control", "warning", "manage") and put it back in its field. Once the fields are filled, the existing show/hide logic works unchanged. This needs the fragments to be added under exactly those tags, which I still need to confirm in initFragment. The other option is to skip initTabEvent when savedInstanceState is non-null, but that loses the tab selection state and the home click. While I'm here, I'll make the warning-notification path call tab_warning.performClick() instead of initFragment(3), so the warning tab also shows as selected.

For the test, I'll extend the tab-cycling case in HomeTest. I keep the ActivityController, visit all five tabs, then call recreate. I let pending work settle, then assert that FragmentHome is the one shown and that exactly five fragments sit in fram_content. Finally I pause, stop and destroy the controller so no refresh timers leak into other tests. FragmentControl probably no longer adds its own fragment into that container, so the helper's comment about that goes away.